The push receiver crashes whenever a JPush payload has no `pushtype` field, or when a notification arrives without a title. Gson leaves the missing field null, and the receiver then calls string methods on it, so the whole broadcast fails with a NullPointerException. Broadcasts that target other features, or arrive in some other shape, should simply not match the branch meant for them. They should not bring down the receiver. The wanted behaviour is that unknown or absent push types and missing titles are quietly skipped, and well-formed pushes behave exactly as they do now.

The receiver reads one JSON payload three ways. Gson reads it into `hdModel` and `payModel`, and a fastjson-based parse fills `jm`. It then dispatches on each reader's `pushtype` string. Today every comparison calls `.equals` on the field itself, as in `hdModel.pushtype.equals("activity")`, `payModel.pushtype.equals("qrcodePay")` and `jm.pushtype.equals("order")`. The comment says each reader only looks at the fields it needs. Gson leaves any absent field null, so a payload without `pushtype` gives a null and an immediate NPE on the first comparison. In the `jm` path, `json.getString("pushtype")` can also probably return null when the key is missing, so the same problem can arise there.

The second source is the title. The order branch calls `bundle.getString(JPushInterface.EXTRA_TITLE).contains(...)` up to four times. `Bundle.getString(key)` returns null when the extra is absent, so an order push with no title crashes before it reaches the sound logic.

For the type checks I flip each comparison to call `equals` on the literal, as in `"activity".equals(hdModel.pushtype)`. A null field then just fails the match, which is the meaning I want: no recognised type, no action. I prefer this to wrapping each block in an explicit null guard or a try/catch. It keeps the if/else-if chains readable, and the behaviour for every non-null value stays identical. I also don't want to give the model fields a default value. That would mean touching the model classes, and it would blur whether the type was really sent.

For the title I use the two-argument `bundle.getString(JPushInterface.EXTRA_TITLE, "")`. A missing title becomes the empty string, none of the `contains` checks for "您有新的订单", "已确认收货", "已发货" or "已送达" match, and no sound plays. That is what the comment already says should happen when a title matches no keyword. I keep the repeated lookups rather than hoisting them into a local, so the change stays minimal.

Some dereferences still need a look, and I am not changing them here. The `qrcodePay` branch logs `payModel.pushinfo.oid` and friends. If a push says `qrcodePay` but lacks `pushinfo`, that would still throw. In the `jm` path, `json.getJSONObject("pushinfo")` may return null, and `object.getString(...)` would then fail. The Gson results themselves, `hdModel` and `payModel`, are null if `json` is empty, which is also worth checking. Other spots pass the title through `putExtra`, where a null is harmless. The `model.t` cast in the order branch depends on how `jm` was filled.

A test should drive the receiver with a payload whose JSON has no `pushtype`, and assert that no exception escapes and no activity starts. It should check the same for an order-type push whose bundle lacks `EXTRA_TITLE`, asserting that no sound plays. Regression cases should confirm that "activity", "bond", "qrcodePay", "order", "bills" and "message" payloads still take their existing branches. They should also confirm that each title keyword still selects its matching sound.